The account screen opens the products screen by passing a bare magic number as its "mode" extra. That makes the caller's intent unclear and easy to break if the products screen's modes change. The caller should refer to the products screen's named multiple-pick mode instead. A small tidy-up of the gender label code is welcome too.

In IHomeAccountActivity the click handler builds an Intent for IHomeProductsActivity, puts the literal 1 under "mode", and passes productIds under "products" when they are non-null. The literal only means "pick multiple products" by agreement with however IHomeProductsActivity reads that extra, so nothing ties the two together. I want the products activity to expose a public constant, EXTRA_MODE_PICK_MULTIPLE, and have this caller pass it. That constant has to exist in IHomeProductsActivity with the value the activity already treats as multiple-pick, which is probably 1. Its mode check should compare against the constant, not a literal, and any other callers passing numeric modes still need a look.

While I'm here, the gender label is fetched into a throwaway local g and then set on genderTextView. I'll inline that. Behaviour is unchanged because the index clamping to 0 just above still applies. A check should confirm the products screen still opens in multiple-pick mode with the preselected ids.